The news module's poll-answers adapter does not fit the rest of the code. It depends on types that the surrounding delegates no longer use: an unnamed AdapterDelegate and an AnswerModel, where the delegates work with AnswerPoll and the adapterdelegates4 library. It is also internal, so code outside the module, such as a Robolectric test of the image poll block, cannot use it. The adapter should work with the shared answer type and library, and be public.

AnswersAdapter builds its AnswersItemDelegate from the poll item, the scroll position and the controllers. It extends an untyped AbstractDelegatesAdapter. Its untyped setItems(model: Any?) casts the model to List<AnswerModel> and forwards it to the typed overload, which clears items and refills them. The delegate and ImagesPollDelegate are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, ImagesPollDelegate is moving to AnswerPoll, which the delegate already uses, and their listener types are renamed too. So the adapter has to import the library AdapterDelegate and handle lists of AnswerPoll, or its item type will not match what the delegate binds. AbstractDelegatesAdapter probably now takes two type parameters, so I declare it as AbstractDelegatesAdapter<Any, Any>. The override's parameter becomes non-null Any to match the base signature, which I still need to check.

I drop internal because the new image poll test and the holder's public adapter property need to reach the class. A non-list argument still throws ClassCastException, as the doc comment says. A mistyped list still slips past the unchecked cast and only fails later, at bind time. The typed setItems still does not notify, so callers keep that duty. A test should render an ImagesPollItem through ImagesPollDelegate and check that the answer rows appear. It should also check that tapping an answer reaches onAnswerWithPicturesClicked.